Meron devices found through the Wi-Fi favorites path are still governed by the general Wi-Fi support switch, not by the per-device-type detection settings that now drive Tivizen, SAT>IP and Bonjour discovery. Their address is also hard-coded, so testers cannot point the app at a Meron on another host the way they can with the `eyetv.tivizen.host` property. The watchdog does not clearly stop when the device is released. Meron should follow its own detection setting, take its host from an `eyetv.meron.host` system property, and stop its watchdog on release.

Today `refreshFavorites` checks `AppConfig3.enableWifiSupport`. If the SSID starts with `WifiSettings.wifiSsidPrefix`, it registers a MeronDevice at a fixed literal address on port 5002, using the BSSID as MAC id. The other discovery code is moving to `DetectionFeatures` flags and to host overrides read from system properties, with the old literals as defaults. I do the same here. The gate becomes `DetectionFeatures.detectMeron`, and the host comes from `System.getProperty("eyetv.meron.host", …)` with the current literal as fallback. When the property is unset, behaviour is unchanged. I read the property inside `refreshFavorites` on each call, not in a static constant as `RemoteDevice` does, so a value set at runtime is honoured on the next refresh.

The native binding is being renamed in step with `RemoteDevice`'s `createTivizenDevice`. So the init path has to call `createMeronDevice` with the same arguments: host, name, integer IPv4, port, timestamp, restricted. That native method needs checking on the native session side to confirm the signature matches.

For the watchdog, init and release both call `watchdog.reset()` today. Release should end monitoring, and reset probably re-arms the timer rather than halting it. I'll use `start()` on init, matching the comment about restarting on each init, and `stop()` in `onRelease`. It is worth checking in `RepeatingTimer` that `start()` on an already running timer restarts it cleanly, because init can run more than once. A test should show that no watchdog callback fires after release. It should also show that the host override is used when set and that the default applies otherwise.